CreateGroupingActivity casts mFragmentList to ArrayList<Fragment> each time it passes the list to FragmentHelper.switchFragment. The casts look redundant and probably set off compiler or lint warnings about needless casts, which adds noise to the build. Remove this clutter from the tab-switching code. Fragment switching for the friend and group tabs and the initial setup must behave exactly as before.

The activity builds mFragmentList by adding friendGroupchatFragment and groupGroupchatFragment. It then calls FragmentHelper.switchFragment in three places: initial setup with index 0, the friend tab with index 0, and the group tab with index 1. Every call casts the list to ArrayList<Fragment>. Since mFragmentList is used with add and handed straight to a parameter that accepts that type, it is probably already declared as an ArrayList of Fragment. That would make the cast a no-op that Kotlin flags as unnecessary. I still need to check the declaration. If it turns out to be a plain MutableList or List, dropping the cast breaks compilation, and I would change the declared type instead of keeping the casts.

I am only removing the cast at all three call sites. The arguments stay as they are: fragment manager, index, R.id.fl_chat and the two zeros. Runtime behaviour should not change. Similar redundant casts of holders in the banner adapters are being removed in the same spirit. There is no logic to test. A compile plus a manual tap between the two tabs, checking that each fragment shows, is enough to confirm nothing shifted.